The pre-post feed screen should close itself once a feed post has started. The feed-posted event is being reworked so its integer field describes the action taken rather than a status. The screen still checks the old field, so it won't build or close.

PrePostFeedActivity registers with the EventBus in onCreate and, in its FeedPostedEvent subscriber, calls finish() when the event is non-null and event.status equals 1. The reworked FeedPostedEvent in com.lanlatra.galaxy.community.event exposes a public int action. Its doc says action 1 means posting started. Reading status is therefore probably no longer valid. I'll compare event.action against 1 and update the onCreate comment to say the same. I won't keep a status alias on the event, because that would leave two names for one value. The null guard stays, and any other action value leaves the screen open.

Other subscribers, and whoever posts this event, still need a look. Anything that sets or reads status must switch to action, and this activity's import may need to point at the new package. A test should post an event with action 1 and check that the activity finishes. It should also post another value and check that the activity stays open.